The screenshot test waits out the record screen's delayed pager callback by itself, while other tests that start the app through the shared launcher only idle once. Those tests can see the record screen before it has settled. Every test that starts the app should get a fully settled screen, including the screenshot test.

Right now the screenshot test calls AppHost.start(), then idles the main looper for 200 milliseconds with ShadowLooper before it draws the decor view into a bitmap. That step exists because the record screen posts a delayed callback for its pager, and a plain idle does not advance the clock far enough to run it. AppHost.start() only calls idle(). So RecordFragmentTest and the new saved-records tests see a half-settled screen, and only the screenshot test is correct. That is probably why the sizes in RecordFragment.Size are not yet reliable when RecordFragmentTest reads them.

I'm moving the 200 ms clock advance into AppHost.start(), so it replaces the bare idle there and every caller benefits. The screenshot test then no longer needs its own call or the ShadowLooper import. While I'm in AppHost, I also reset RecordFragment.selection to "Normal" along with the other static state. RecordFragmentTest should check that each of the four Size entries is above 1000 right after start, which shows the delayed work has run.